ScheduledPayment does not fit with the other payment records. Its fields carry an annotation, zd.a_2, whose meaning is unclear, so Gson's expose-based serialization probably skips them. Its setters are named after its own fields (setAmount, setDueDate and so on), while the code that fills payment records uses a shared set of setter names. The other records (DateRecord, PaymentRequest, ComplaintRecord) are moving to that vocabulary too. ScheduledPayment needs to serialize its fields through Gson and be fillable through the same setter names as those records.

Right now ScheduledPayment declares ten public String fields (dueDate, expiryDate, startDate, frequency, beneficiary, amount, currency, remark, interval, mandateId). Each is marked with zd.a_2, an annotation whose purpose is unclear. The setters are named one-to-one after the fields. The sibling records are being changed to use Gson's Expose annotation and a common setter vocabulary: setAmt, setMn, setStatus, setTimestamp, setOpTranId, setReqId, setTranId, setProviderName, setIsRefundRequest and setIsRefundProcessed. Whatever populates these records probably calls those names, so ScheduledPayment has to offer them as well.

I will import com.google.gson.annotations.Expose and put it on every field in place of zd.a_2. That way a Gson instance that only serializes exposed fields still writes all ten. I will rename the setters rather than add aliases next to the old ones, so each record has one clear way to be filled.

Each setter keeps its body and parameter and only the name changes. The mapping is not obvious from the names, so I have to get it exactly right:
- setAmt writes amount, setMn writes currency, and setProviderName writes beneficiary.
- setStatus writes frequency and setTimestamp writes dueDate.
- setOpTranId writes remark, setReqId writes startDate and setTranId writes expiryDate.
- setIsRefundRequest writes interval and setIsRefundProcessed writes mandateId.

The getters, such as getExpiryDate, stay as they are. The note that interval and mandateId have setters but no getters still holds.

The old setter names will no longer exist, so I still need to search the project for calls to setAmount, setDueDate, setMandateId and the rest, and move each one to the new name. Tests should check two things. First, an Expose-only Gson instance serializes all ten fields. Second, each renamed setter fills the intended field, for example that setStatus sets frequency and setTimestamp sets dueDate.